The coupon detail tests can pass before the screen is actually bound. The claim button already reads "Klaim Kupon" in the layout, so waiting for that label returns at once, before the coupon has loaded. The checks that follow then race the load. The tests should wait until the loaded coupon is on screen, so they give stable results.

Right now the `open` helper in CouponDetailActivityTest calls `TestGraph.await` until `btnSubmitCoupon`'s text equals the expected string resource. The other test does the same for `R.string.claimCoupon`. The layout already shows "Klaim Kupon" before any data arrives. So when the expected label is the claim one, the wait is satisfied by the inflated layout alone, and the assertions on `txtCouponTitle`, `txtRestName` and the button's enabled state run against an unbound screen. Only a label that differs from the layout default actually proves the data arrived.

I gate both waits on the coupon title. In `open`, I wait for `binding.txtCouponTitle` to be non-empty and for the button text to match. That covers both the claim case and any other label. In the second test I wait for the exact title "Gratis Es Teh", which is what it asserts next. I prefer this to changing the layout default, since that would alter production UI just to suit a test. The test should pin down that the title, the restaurant name and the enabled state are all read after the bind. I still need to confirm that `txtCouponTitle` really starts out empty in the layout.